The composable drawing code for the ride status cards, the summary and the status list is hard to follow because the helpers it calls have unclear or inconsistent names. Layout alignments are read off an unrelated notifier class. The "nothing remembered yet" sentinel is typed as that same notifier. Node setters and the code that applies them go by several different names. Other screens already use, or are moving to, one shared naming for the composer runtime. This file should use that same naming, so readers can trust the names, and its behaviour must not change.

Today DrawItem, DrawSummary and DrawList build their layouts through helpers named in several styles. Node setters come from Updaters and are applied through NodeUpdates.set, but key hashes go through ComposeHelpers.applyKeyHash or NodeUpdates.flush. Groups open with startReplaceableGroup. Locals come from currentCompositionLocalScope. The restart scope exposes a field called block. The worst part is that the column, row and box alignments are taken from ZoneDemandNotifier (columnAlignment, itemRowAlignment, listRowAlignment, boxAlignment). RememberSentinel.EMPTY is also typed as ZoneDemandNotifier. So a reader cannot tell whether an alignment is a plain constant or depends on demand state. The other screens being converted, ComposableBlock and OfferCaptureScreens, now speak one vocabulary: NodeSetters with NodeUpdater, Composer.Empty, currentCompositionLocalMap and ScopeUpdateRecord.updateBlock. This file should match.

My plan is a straight rename with no change in meaning. The setters become NodeSetter values from NodeSetters and are written with NodeUpdater.set. The flush after the key hash becomes NodeUpdater.reconcileKeyHash, and the combined helper becomes NodeUpdater.setCompositeKeyHash. The node constructor becomes UiNode.CONSTRUCTOR, a NodeFactory. Layout policies come from ColumnLayout, RowLayout and BoxLayout. Alignments come from Alignments.start, centerVertically and center. Modifiers move to ClipModifiers, BackgroundModifiers, PaddingModifiers and ComposedModifiers, and weight moves into SizeModifiers. Text and spacers go through TextComposables and Spacers, with TextStyleSpec, FontWeights.bold and TextUnits.sp. The sentinel becomes Composer.Empty typed as Object. DriverViewModel.ledgerFor becomes createLedger. The card's minimum-height call uses heightIn, which describes the call more plainly.

I could keep the ZoneDemandNotifier constants and add aliases beside them. I won't, because two names for one value drift apart, and ComposableBlock already reads Alignments.centerVertically directly. ZoneDemandNotifier does keep its real jobs here, RideStatus.Companion and statusesFor, so I leave those alone.

The care goes into keeping behaviour exactly as it is, because composition depends on positions and keys. Every group key stays the same: -1824693000, -1824491190, 367080886/7, -1503750020, 686895744, 686906068 and -180722423. The order inside each node block stays the same too: measure policy, then locals, then key hash, then modifier. In DrawItem the key hash must still be settled before the modifier is set, as the comment there says. The rememberedValue calls must keep their order. The modifier chain order of clip, background, border, selectable and padding must not move. The $changed bit math must stay as it is: param >> 6 & 0xe, (param & 0xe000) == 16384 and (param & 0x13) != 18. All numeric arguments stay as they are, including the 16777209 and 131066 masks and the 104.0F minimum with 2 as the flags.

Every renamed symbol also has to exist under its new name in the runtime classes. DrawItemLambda, DrawSummaryLambda and ScreenLambda assign to scope.updateBlock, so ScopeUpdateRecord needs that field. Whatever else still uses Updaters, NodeUpdates, RememberSentinel, Scope.block or the old ZoneDemandNotifier alignment fields needs a look. Those callers probably have to move in the same step, or the build breaks. I also need to check that heightIn with these arguments behaves like minSize did, since that rename touches the card's size.

A test should compose a selected and an unselected card and confirm the check-mark box appears only when selected, keeping the 2 versus 1 border width. It should render a list with an odd number of statuses and confirm the last row gets a weighted spacer. It should confirm the confirmation dialog appears only while a delete state is set. Recomposition with unchanged arguments should still skip, and a changed fare or callback should still trigger the same updates as before.